The rotation override in the candy golem renderer names its entity parameter `bat`, which looks like a leftover from bat rendering code. It misleads anyone reading or maintaining the golem's walking wobble. The parameter should be named for what it actually is, a candy golem, with the behaviour left exactly as it is.

`func_77043_a` in `RenderCandyGolem` takes an `EntityCandyGolem` but calls it `bat`. It passes it to the super call, checks `field_70721_aZ` against 0.01, and builds the wobble offset from `field_70754_ba` minus `field_70721_aZ * (1.0F - partialTicks)` plus 6. Nothing about bats applies here, so the name is probably left over from copied code and reads as a mistake. I rename the parameter to `golem` everywhere it appears in the method, which is the super call, the threshold check and the offset. I don't touch the period, the threshold, the comments or the triangle wave math.

This is a pure rename of a local parameter. The method signature's types stay the same, so overriding and callers are unaffected and no other code needs changes. I should still grep the renderer for any remaining stray `bat` references. No new test is needed. The existing wobble behaviour, meaning no rotation below 0.01 limb swing amount, should keep rendering identically.